The background text measurer works with snapshots through short, unclear calls: currentSnapshot, C, j, q, c, w().n(). A reader cannot tell what each one does or whether the lifecycle is right, and that lifecycle is subtle. Nested snapshots have to be taken, made current, restored, applied and disposed in the correct order, including when measurement fails. The code should state plainly that it uses the Compose runtime snapshot API, so that reviewers can check that order and it stays consistent with the related classes.

Right now the measurer opens a trace section and reads the current snapshot through Snapshots.currentSnapshot(). If that snapshot is a MutableSnapshot, it takes a nested mutable snapshot through C(null, null). When there is no parent or no nested snapshot, it throws the "Cannot create a mutable snapshot of an read-only snapshot" error. It then makes the nested snapshot current with j(), measures, restores the previous snapshot with Snapshot.q in a finally block, and on success calls w().n() followed by c(). The names hide what this sequence means.

The calls map one to one onto the androidx.compose.runtime.snapshots API. Snapshot.Companion.getCurrent, takeNestedMutableSnapshot, makeCurrent, Snapshot.Companion.restoreCurrent, apply().check() and dispose are the real names. The GlobalSnapshot subclass is also being moved to override dispose, takeNestedMutableSnapshot and apply, and BackgroundTextMeasurer2 receives the same renaming. I am importing Snapshot and MutableSnapshot from the runtime package rather than keeping a local helper, because the overrides elsewhere only line up if every caller uses those exact types.

Control flow stays exactly the same. restoreCurrent still runs in the inner finally. On failure dispose runs and the error is rethrown without calling apply().check(). On success apply().check() runs before dispose. Trace.endSection still runs even when taking the snapshot throws. I am updating the comment that mentioned c() so it names dispose(). The apply() override on GlobalSnapshot throws, so the nested snapshot has to remain a child snapshot. A test should check that the previous snapshot is restored and the nested one is disposed when measurement throws, that changes are applied on success, and that the IllegalStateException message is unchanged when the current snapshot is read-only.